The view-model lookup in the request map detail screen reads the current ViewModelStoreOwner and creates its view model through the opaque helpers `fc.b_2.a.c(...)` and `fc.n_2.e(...)`. At the call site you cannot tell what they do. Other screens are being moved to the named Compose lifecycle entry points. This screen should use them too, so the lookup reads clearly and matches the rest of the codebase. Behaviour must not change: same owner check, same error message, same factory and creation extras, same invoker call.

Right now `viewModel` in this screen gets the owner by calling `fc.b_2.a.c(composer, fc.b_2.c)`. If that owner is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It takes creation extras from the owner when it is an `androidx.lifecycle.a0_2`, and falls back to `ec.a_2.b_2.c` otherwise. It then calls `fc.n_2.e(...)` with the Kotlin class, owner, a null key, the factory, the extras and the composer. The error text already says the owner comes from LocalViewModelStoreOwner, yet the code never names it, and the creation helper has no readable name either. Neither one says what it does.

I'll read the owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and create the model with `ViewModelKt.viewModel(...)`. That means adding imports for both. The argument list stays exactly the same, including the trailing `0, 0` flags, so the composer-facing contract is unchanged. I'm not touching the null check, the extras branch, the `RequestDetailInvoker` call before the cast, or the trace begin. I won't fold this into a shared helper. Sibling screens are getting the same edit in place, and keeping each call site explicit keeps this change small.

Other screens such as ButtonListScreen, JalvoViaDialogScreen, ElementSelectorScreen, ServiceSelectionScreen and SessionExpiredDialogScreen get the same replacement. Where nothing else uses the `fc` imports, they can be dropped. A test should check three things. With no owner, the call still throws the same IllegalStateException message. With an owner that supplies default extras, those extras reach the created view model. The invoker still receives the same instance that is returned.